The current network mode is compared and set using bare 0 and 1 across MainActivity, several fragments and activities. No one can tell which number means cloud control and which means local control. Every one of these checks should name the mode it means, without changing behaviour.

In MainActivity, when the "action_init_database_success" event arrives, getCurrentNetType() is compared with 0 to open the bind fragment and with 1 to open the home fragment. The same literals show up in HomePageFragment, HouseNullFragment, LoginActivity, BoxDetailActivity and SetPasswordActivity. Comments there keep having to explain that "type 1" is local control. The comments drift and readers have to guess. Giving the values names in the existing com.dortatra.util.AppContants, NET_TYPE_WAN for 0 and NET_TYPE_LAN for 1, fits better than adding another holder class, since the util package is already imported next to EventInfo. An enum would mean changing the getter and setter signatures on the application class, which is a wider change than this needs.

Every site has to switch over together, including the setters in the login and register success paths and the networkType checks in the QR-code handlers. Otherwise the literals and the constants could drift apart. The constants must keep exactly 0 and 1 so that any stored or shared value still means the same thing. Types other than 0 or 1 still fall through unchanged, so in MainActivity neither fragment starts for them. A small test should pin the two constant values and check that the init-success event opens the bind fragment for WAN and the home fragment for LAN.